When the JSON type dispatcher handles an artifact scope or a global scope, it records the scope only under its specific artifact or global kind. It does not record it under the general scope kind of the same language. So a dispatcher that has just handled, for example, a JSON artifact scope still reports that it is not a JSON scope, and asking for it as a JSON scope finds nothing. The same gap exists for MCCommonLiterals, MCBasics and MCLiteralsBasis. Artifact and global scopes are subtypes of their language's scope interface, so the dispatcher should recognise them as such for every language it covers.

In this dispatcher each handle method for a scope interface first forwards the scope to the traverser under its supertypes, then stores it with the matching setOpt method. For JSON, handle on the artifact scope forwards it as an IMCBasicsArtifactScope and as an IMCLiteralsBasisArtifactScope, then calls setOptJSONIJSONArtifactScope. The global scope case does the same with the global variants. That covers the parent languages' artifact and global kinds, but nothing stores the scope under its own language's plain scope kind. So after dispatch the JSON scope slot stays empty, and any check such as an is-JSON-scope query probably answers false for a value that really is an IJSONScope.

The cause is that the generated chain only goes upward across languages (artifact to parent artifact, global to parent global). It never goes sideways within a language, from artifact or global scope to the general scope interface that both extend. MCCommonLiterals has the same shape. The leaf handlers for MCBasics and MCLiteralsBasis also set only their artifact and global slots.

The fix I want is to add, in each of these eight handlers, one call that stores the scope under that language's general scope slot right after the specific slot is set: setOptJSONIJSONScope, setOptMCCommonLiteralsIMCCommonLiteralsScope, setOptMCBasicsIMCBasicsScope and setOptMCLiteralsBasisIMCLiteralsBasisScope. The other option the code suggests is to send the scope through the traverser again as the plain scope type, for example getTraverser().handle((IJSONScope) scope). That would also re-run the plain-scope handler's own forwarding to the parent languages' plain scopes, and I have not checked what that handler does or whether it would double up work. The parents' plain slots are already covered by my edit anyway. The artifact handlers pass the scope on to the parent artifact handlers, which will now also set the parent's plain slot. So a direct setter call is the smaller, predictable change, and it still fills every level of the hierarchy. I need to confirm that these four setters exist with these names and accept the artifact and global types, which they should since those types extend the scope interfaces.

For edge cases: setting the same slot more than once during one dispatch is harmless, because it is the same object. The reset logic that clears the optional slots before each dispatch presumably already covers the plain scope slots, since they exist for the plain scope handlers. That still needs a quick look. The order of the calls does not matter, because each setter only fills its own slot.

Nothing else should need to change in the dispatcher's interface. The dispatcher is generated, so the real fix also belongs in the template that produces it. Otherwise regeneration will drop these calls, and that template is worth a look separately.

A test should dispatch a JSON artifact scope and check three things. It is recognised as a JSON artifact scope. It is recognised as a JSON scope, and asking for it as one returns the same object. It is also recognised as the MCBasics and MCLiteralsBasis plain scopes. The same test should be repeated for a JSON global scope and for the MCCommonLiterals artifact and global scopes. A plain scope that is neither artifact nor global should still not be reported as an artifact or global scope.